The German comments in the bird class are garbled. Umlauts have been dropped, so "Vögel" appears as "Vlgel" and "für Änderung" as "fr nderung", and there are typos such as "Cosntruktor" and "bed.t". Other source comments in the project, such as the screen-resolution note in the simulation class, have the same problem. The comments should read as clean ASCII German so the code stays understandable and renders the same in any editor or encoding.

In Voegel the Javadoc and inline comments are missing characters wherever an umlaut used to be. The class header reads "Instanziiert und bed.t das Vlgel objekts". The constructor doc says "Cosntruktor". The speed comment reads "Rndfaktor fr nderung". The sky-height comment says "Bildschirmhhe", and the Init_Voegel doc reads "Vlgel initialisieren". The umlauts were most likely lost through an encoding mismatch, so writing real umlauts back risks losing them again. I'll use the ASCII transliterations oe, ae and ue instead, which the code already uses elsewhere ("benoetigt fuer"). Where a word is too mangled to rebuild, such as "bed.t", I'll rewrite the sentence as "zeichnet die Vogel-Objekte" rather than guess the lost word. "Rndfaktor" is probably an abbreviation rather than damage, so I'll leave it.

Only comments change. The paint setup, the 40% sky_height calculation and the frame loading stay exactly as they are, so no behaviour changes and no test is needed. Compiling still makes sense, to confirm that no comment delimiter was touched. The same fix goes into MMA_Wallpaper_Sim, where "Bildschirmauflsung" becomes "Bildschirmaufloesung". Other files should probably be checked for similar damage.